The player wrapper classes carry dead and redundant code: values stored and then overwritten at once, ternaries that return true or false from a boolean, placeholder variables, and a stray double semicolon. This noise hides what the code actually does. The code should read plainly, with no change in behaviour.

In WzPlayerV1 the constructor zeroes mPlayer and then immediately overwrites it with init's result. isAudio and isVideo wrap a comparison in "? true : false". The open path declares szModifyURL as an empty string and assigns it only later. The same pattern shows up elsewhere. In the thread class, _runplayer is nulled right before a fresh WzPlayerRunThread is assigned. The seconds-to-hh:mm:ss formatter in WzPlayerBase uses throwaway remainders and casts that do nothing, since integer division already truncates. MainActivity has a double semicolon. WzPlayerManager.openFile seeds nResult with 1 only so that a "!= 0" guard always passes.

I am making each of these a direct expression, with no new helpers and no restructuring. The changes are not hard to verify. isAudio and isVideo still return true only when the native call returns 0. In openFile, m_player becomes MANAGER_WZPLAYER only on a return of 0 and MANAGER_UNKOWN otherwise, and the method still returns nResult. Tests should pin these points, along with time strings for 0, a negative value, and values that cross the minute and hour boundaries.